The music queue remote offers operations that don't match what the queue actually manages. It has append, prepend, insert-item, insert-item-repeated, remove-at, per-index repeat, clear and reset. Yet the queue is built from sources, keeps a selected position and can hold a shuffle order. Through the remote, a caller cannot replace the sources, move or hide one item, pick or step the selection, or undo a shuffle. The remote should expose source, item, selection and shuffle operations that match that model, plus a typed snapshot. Every remote implementation should follow it.

Today the remote interface is a list-editing API. append and prepend add a source at either end, and insertSource adds one at a position. insertItem and insertItemRepeated put single items into the queue. removeAt, remove and clear delete things, and setRepeat takes an index and a boolean. shuffle and reset finish it off. None of this speaks of a selected index, yet the default queue keeps a selectedIndex and a shuffleOrder. So a controller has no way to say "play the next one", "jump to this one" or "stop shuffling". The names also blur meaning. The interface documents insertItemRepeated as (item, repeats, position), but the proxy names the same two ints fromIndex and toIndex. setRepeat's first parameter is index in the interface and offset in the proxy. Adjacent ints in the wrong order still compile, so that drift is how bugs get in.

I plan to reshape the interface around the queue's real concepts rather than patch new calls onto the old set. For sources, I want a call that replaces every source, one that adds a source after the others, one that adds it at a given place among the sources, plus removeSource and clearSources. For items, hideItem takes both the item and its queue position and removes it from its source. moveItem takes the item with from and to. For selection, setSelectedIndex treats -1 as clearing, and offsetSelectedIndex steps by an offset and can wrap past the ends. shuffle stays, and removeShuffle undoes it. I also want getSnapshot redeclared here so callers get a snapshot typed with Source, Item and Provider. The @Override means a parent interface already declares it, probably the reader. Because moveItem's from and to are both ints, I'll keep a doc comment saying which comes first. Putting the item in hideItem and moveItem lets the implementation check that the index still points at what the caller saw.

Every implementer has to follow. The proxy remote needs a constructor that takes the delegate and hands it to super. Its methods still return the delegate's future unchanged, so cancellation and callbacks act on one object. The select remote forwards each call to whichever remote is selected. The default queue needs the real logic and constructors that set selectedIndex to -1. Its insertion path should adjust indices whether shuffled or not. Other callers of the old names need finding and updating.

Tests should pin down several things. setSelectedIndex(-1) leaves nothing selected. offsetSelectedIndex wraps at both ends when wrap is true and does not wrap when it is false. moveItem honours from-before-to. addSource with an index lands among the sources at that place, and the plain form adds at the end. removeShuffle brings back the unshuffled order. setSource leaves exactly one source. The proxy hands back the same future its delegate returned.